After rotating the search screen, SearchActivity should come back with exactly one search tab and one result tab, with only the search tab visible. Extra or overlapping tabs after a configuration change would show stacked, duplicated UI. This behaviour needs coverage in the search job tests so a regression is caught.

The existing tests in SearchJobsTest exercise global search, hot words, history and the "more" lists, but nothing checks what happens when SearchActivity is recreated. On recreation the support FragmentManager restores the fragments it already had. If the activity's setup then adds its tabs again without looking for the restored ones, there would probably be duplicates, some of them showing. I add a test that signs up, builds the activity with Robolectric's ActivityController, calls recreate, and flushes pending transactions with executePendingTransactions so the restored state has settled before I inspect it.

getFragments can hold null entries on this support-library version, so I copy the list into an ArrayList and drop the nulls before counting. The test pins two things. There are exactly two fragments. Exactly one of them is not hidden, which should be the search tab. Whether SearchActivity already reuses restored fragments by tag, or needs a fix to do so, still needs a look. The test states the wanted outcome either way.